The scheduled-Koo feed response models are tagged with an `AlternateName` annotation from an unclearly named `unnamed` package rather than a real JSON-library annotation. Any Gson-based parsing of these classes therefore gets no key mapping. Snake_case keys such as `file_size`, `frame_rate`, `hls_version` and `segment_duration` never reach `fileSize`, `frameRate`, `hlsVersion` and `segmentDuration`, and the project depends on a marker type it should not need. These models should carry the standard Gson field-naming annotation instead, so they deserialize correctly under both Gson and Moshi. The sibling response models need the same treatment.

Every property in `UserScheduledKooFeedResponse` and its nested types carries `@AlternateName("...")`, imported from `unnamed.AlternateName`. That covers `ImageDetails`, `Feed`, `Item`, `KooDTOFromKooDetailsMin`, `Media`, the inner `Meta`, `Option` and the outer `Meta`. It is unclear what that annotation is, but it is not one Gson reads. A subset of the classes also carries Moshi's `@Json(name = ...)`, and all are marked `@JsonClass(generateAdapter = true)`. So Moshi's generated adapters get their names from `@Json` where it is present and from the property name elsewhere. Gson gets nothing from `AlternateName` and falls back to the raw field name.

For most fields the JSON key and the Kotlin name are identical, so the damage is limited. It is not zero, though. The inner `Meta` of `Media` maps `file_size`, `frame_rate`, `hls_version` and `segment_duration` onto camelCase properties. Under Gson those four would silently stay at whatever the instance creator left, because nothing ties the key to the field. That is the concrete bug. The dependency on an odd annotation type is the broader smell.

The fix I want is to swap the import to `com.google.gson.annotations.SerializedName` and replace every `@AlternateName` with `@SerializedName`, keeping the same string arguments. I am keeping the Moshi `@Json` annotations where they exist, so Moshi behaviour is untouched. I am not adding `@Json` to the fields that lack it; their names already match their keys, and adding it is a separate cleanup.

One thing I considered is adding a `@field:` use-site target, as the sibling model file does. `SerializedName` is declared for fields and methods only, so on a Kotlin constructor `val` with no explicit target it should probably land on the backing field anyway. I will leave the bare form here to keep the edit mechanical, but I want to confirm that in the compiled output.

The same replacement is needed in the other response models that import `unnamed.AlternateName`, including the other `UserScheduledKooFeedResponse` definition, where it appears as `@field:AlternateName`. The project should be searched for any remaining imports of that type. There is similar tidying in the generated Moshi adapters, where `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter` and direct field reads become getters. Those have to compile against the Kotlin classes as they now stand. Once nothing references `AlternateName`, its declaration can probably go, but that still needs a look.

A test should feed a sample feed payload through Gson and assert that `Media.Meta.fileSize`, `frameRate`, `hlsVersion` and `segmentDuration` are populated from their snake_case keys. It should also check that keys like `KooDTO`, `default` and `options` land where expected. The same payload through Moshi should produce an equal object, to pin down that Moshi mapping did not move. The test should also cover a payload missing `meta` or `name`, or with explicit nulls. The primary-constructor defaults only help Moshi when a key is absent, and Gson may bypass the constructor entirely, so that behaviour should be pinned down rather than assumed.